The data-to-domain mappers call enum parsers by inconsistent names: fromValue in some places, from in others. They also pass arguments whose names no longer match the domain classes' constructor parameters. The delete-action mapper needs to line up with the renamed domain API so the mapping layer compiles and reads consistently.

Right now toDeleteAction copies the ids and the timestamp straight from ActionsToDeleteDataEntity. It converts the raw deleteActionType through ActionType.fromValue and passes the result as actionType to ActionsToDeleteDomainInfo. The domain side is being renamed together with the other mappers. FollowerRole moves to fromCode, and the team follower and category mappers now use parameter names that match their domain fields. ActionType therefore gets fromCode too, and the domain field becomes deleteActionType, which matches the entity's own field name.

I'm only changing the parser name and the named argument. The ids and the timestamp still copy across unchanged, and the KDoc just needs its reference updated. Before relying on this I still need to check that ActionType.fromCode and the deleteActionType constructor parameter really exist, and that any other callers of ActionType.fromValue get migrated. A test should build an entity with a known code and assert that each id and the timestamp map one-to-one. It should also assert that deleteActionType comes back as the matching enum entry.